The trip-plan category icon lookup in JourneyPlanDetails returns hardcoded numeric drawable IDs, such as 2130837894, for each product category. These numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, categories can show the wrong icon or none. The lookup should point at the named trip icons so it stays correct across builds.

Right now the switch on productCateName assigns a raw integer such as 2130837888 to id for each of the eight category names (交通接驳, 酒店套餐, 观光游览 and the rest). An unmatched name falls through with id = 0. Those integers are aapt-assigned resource IDs, and they shift whenever drawables are added or removed. Nothing ties them to the intended icons. I'm mapping each case to its named drawable from com.dallarel.app.troadon.R: icon_trip_traffic, icon_trip_hotel, icon_trip_group, icon_trip_relax, icon_trip_landscape, icon_trip_other, icon_trip_plane and icon_trip_repast. That means importing R. I keep the switch and the 0 default so behaviour for unknown categories stays the same.

The same hardcoded-ID pattern appears elsewhere: the IM display beans pass raw layout IDs to getView, and FilterBarItemBean has raw left-icon IDs. I'm fixing those alongside this one. I need to confirm that each icon_trip_* drawable actually exists so the build compiles. A test should check that each category string returns its expected R.drawable constant and that an unknown name still returns 0.